Screens built on the shared base activity have no common way to send a rider to turn on location. Each one that needs location has to combine the permission prompt and the GPS check itself. What is wanted is a single entry point on the base activity. It asks for fine location permission. Once permission is granted and GPS is still off, it opens the system location settings, so the rider can fix both problems from one step.

BaseActivity already has a `requestPermission` helper. It takes an array of permissions, a flag, and two callbacks. Judging by the branch that calls `callbacks.second()`, the first callback probably runs on grant and the second on denial. The base class also imports `LocationManager` and the locationhelper `GpsStatus`/`PermissionStatus` types, but nothing simply chains "get fine location, then make sure GPS is on". To keep that provider check reusable outside an activity, I'm adding a small `PermissionUtils` object in the common utility package. Its `isLocationEnabled` asks `LocationManager` whether `GPS_PROVIDER` is enabled. It also gets an `isAccessFineLocationGranted` check.

The new base method asks for `ACCESS_FINE_LOCATION` through `requestPermission`, passing `true` as the flag. In the grant callback it fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS` only when GPS is off. The denial callback does nothing, so a rider who refuses gets no settings screen. This means `Intent` and `Settings` need to be imported. A Robolectric test should check three cases. With permission granted and GPS disabled, the next started activity is the settings intent. With GPS enabled, nothing starts. With permission denied, nothing starts either.